On the hot search list, a pull-to-refresh that happens while a page load (or an earlier refresh) is still in flight can let the stale response land afterwards. Its items and paging offset then overwrite or mix into the fresh first page. After a refresh, only the newest refresh and the page loads that follow it should affect the list.

Today fetchHotData sends mStart for a paged load or null for a fresh one. It maps each response through refactorGroupCampaignResponse on the io scheduler, then hands the result to the main-thread subscriber. Nothing ties a response to the request that produced it. If a slow paged response arrives after the user has refreshed, it still runs the mapping, which probably updates mStart and mIsLastPage, and then the subscriber applies it. The list ends up showing old data with a wrong offset. Cancelling the previous subscription is one option, but the code keeps no Disposable here. A request generation counter is simpler: each fresh load increments it, and each request captures the value it started with.

I check the generation in two places. The first is inside map, so a stale response never touches paging state. The second is after observeOn, because a refresh can start between mapping and delivery on the main thread. map runs on io while refreshes start on main, so the counter and the mapping share a lock. That way, once a new generation exists, the paging fields cannot be updated by an old response. Paged loads reuse the current generation, so they stay valid until the next refresh. A stale response maps to null. RxJava 2 may reject null from map, so that still needs a look. A test should start a paged load, trigger a refresh, deliver the paged response late, and assert that the list and mStart reflect only the refresh.